When a user taps Continue in the draw-over-apps explanation sheet and then grants the overlay permission in system settings, the related switch is still off when they come back. They have to turn it on a second time. The switch should turn on by itself once they return with the permission granted.

Right now the Continue handler in DrawOverlayExplanationDialog calls dismiss() and then opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with no package Uri. The comment there says dismissing runs onDismiss first, which unticks the switch for non-assistant types. From the host's side, Continue then looks the same as a plain cancel, so it has no reason to switch anything on later. The host needs to hear that the user chose to go and grant before the dismiss happens, so it can re-check the permission when the user returns.

I plan to route the click through ClickHandler(2, this).onClick(it) instead of calling dismiss() directly. Its name and package (app.seekbar.circle) are unclear for a dialog, so I still need to confirm two things. First, that code 2 is what the host reads as "going to grant". Second, that it still dismisses the sheet, because the existing comment relies on dismissal happening first. A simple flag inside the dialog would not be enough, since the host is the one that switches on when the user comes back. The host side probably needs a matching change so it remembers the pending request and checks the overlay permission on resume.

Edge cases: the user comes back without granting, where the switch must stay off; and the assistant types, which onDismiss treats differently. A test should cover three cases: Continue followed by a grant gives a ticked switch, Continue without a grant leaves it unticked, and a plain dismiss never ticks it.